The payment-instrument factory is moving from nullable, Java-style signatures to non-null Kotlin ones, and its instrument-creation methods are being renamed. Promo eligibility's auto-selection of wallet, UPI, debit card or credit card needs to keep compiling and behaving the same against the renamed factory API.

Inside the `when` block, PromoEligibilityFunctionality auto-selects a promo payment method. It checks wallet, then upi, then debitCard, then creditCard, and takes the first non-null one. It builds the instrument through the factory's `createWalletInstrument`, `createUpiInstrument`, `createBankInstrument` and `createCardInstrument`, then passes it to `autoSelectPaymentMethod` with the promo callback. The wider effort is making the payment kit's contracts non-null. `PromoPaymentHandler.handlePromo` now takes non-null context, request and callback, with only the current instrument left nullable. `GoldPaymentSdkHandler` changes the same way, and its `isEnabled` becomes a property. The factory's builders are now named `getWalletPaymentInstrument`, `getUpiPaymentInstrument`, `getBankPaymentInstrument` and `getCardPaymentInstrument`, so these call sites have to follow.

I'm only switching the call names. The selection order and the branches stay exactly as they are. If all four are null, nothing is emitted and onFallback is not called, as the comment says. I still need to check that this class's `handlePromo` override matches the new non-null signature. I also need to check whether the old null guards on context or callback are now redundant. A test should pin down the priority order and the all-null no-op.